The main screen's top bar now has an About button and a What's new button, but the shared app components have nothing for building the dialogs they open. Those dialogs need a common look: a title, a line of intro text, and content below it, such as credits or a changelog, that scrolls when it runs long. They also need a way to show a string resource wherever Text expects an annotated string.

The shared components object provides only a composition local and a composable that collects messageSender.messages and shows each one as a Toast. The main screen now sets a dialog state from its About and What's new buttons, and those dialogs probably draw on a credit row, link text, a dialog text button and title styles defined elsewhere. What is missing is one dialog frame for them to share. I will add an AlertDialog wrapper here that passes onDismissRequest, confirmButton and a title slot straight through to material3's AlertDialog. Into the text slot it puts a Column with verticalScroll, holding the intro text and then the caller's content. I could let each caller build its own Material dialog, but then every caller would need its own scroll and its own text-then-content layout. Putting the scroll inside the text slot keeps long credits or changelog entries from pushing the confirm button off screen.

I will also add formatAnnotatedString, which wraps stringResource in a plain AnnotatedString with no spans. Both functions are @JvmStatic to match the object's existing style, and this needs the Column, scroll, Modifier, stringResource and AnnotatedString imports. A test should check that an overly long content block scrolls while the confirm button stays visible, and that dismissing calls onDismissRequest.